The storage helper class opens its "Preference" SharedPreferences file in seven places, and each call passes a bare 0 as the mode. This works, but the literal hides intent: a reader has to know that 0 means private access, and lint flags the magic number. The file-access mode should be spelled out so the intent is explicit and consistent across every read and write of user info, school profile and class index. The stored keys, the values and the way they are saved or loaded must not change.

Every accessor and mutator in AppStorage follows the same pattern. It sets or checks a static field, calls context.getSharedPreferences("Preference", 0), and then writes with an editor and commit() or reads with getString/getInt. The methods involved are the logout path that clears the token, saveUserInfo, saveSchoolProfile, saveClassIndex, the lazy loaders for userInfo and schoolProfile, and getClassIndex. Each one passes the integer literal 0 as the mode argument. On Android that value is what Context.MODE_PRIVATE stands for, so behavior is correct today. The problem is readability. A bare 0 does not tell the reader which mode is intended, and it looks like a placeholder someone forgot to fill in.

I am replacing each literal with Context.MODE_PRIVATE. I considered pulling the getSharedPreferences call into a private helper, or putting the file name and mode into constants. That would remove more duplication, but it adds a new member and touches the structure of every method, which goes beyond what is asked. A constant substitution keeps each method's shape intact and makes review trivial. Context is already imported, because every method takes a Context parameter, so no import change is needed. I will apply the change to all seven call sites so none is left with the old literal.

There are no real edge cases. The constant and the literal are the same value, so the preferences file that is opened stays the same and existing stored data remains readable. The keys "UserInfo", "UserSchoolProfile" and "UserSchoolProfileClassIndex" are not touched. The null checks around pref, the empty-string fallbacks and the default of 0 in getClassIndex also stay as they are. The commit() calls remain synchronous; switching them to apply() would be a separate behavioral decision and is not part of this. I should probably grep the rest of the project for other getSharedPreferences calls with a literal mode, but that is outside this file.

As for testing, the change should need no new test logic. Any existing test that saves user info, the school profile or the class index, then clears the static fields and reads them back through the getters, should still pass unchanged. A round-trip test on a Robolectric or instrumented Context would confirm that values persisted before the change are still read from the same "Preference" file afterward.